On the go-live set-up screen's more settings page, the "Private messages" row opens the wrong dialog. It opens the dialog a viewer uses to message a streamer, not the streamer's own private-message settings. So a streamer cannot turn paid private messages on or choose a price before going live. The row should open the streamer's settings. There they can switch private messages on and raise the price from the minimum. After saving, the row's status should read On, and the stream should go live with the chosen price.

Today the more settings fragment handles MoreSettingNavigation.ShowPrivateMessageDialog in two steps. First it pushes the current private-message config from streamerSettingViewModel into privateMessagePresenter. Then it calls DialogLogic.showPrivateMessageDialog with the activity and the presenter live id as a string. That overload opens the viewer-facing private message dialog for a live id. During set-up the streamer has no live yet, so the id is probably meaningless, and the dialog is the wrong one in any case. The presenter is configured and then never used. The streamer's choice never reaches the settings the stream is started with. The test in StreamSetupTest asserts this wrong behaviour today: it waits for a PrivateMessageDialogFragment and backs out of it.

DialogLogic already has showStreamerPmConfigDialog, which takes the activity and a PrivateMessageContract.PrivateMessagePresenter. I will add a showPrivateMessageDialog overload that takes the presenter and forwards to it. The fragment then passes `it`, the presenter it has just updated. I could call showStreamerPmConfigDialog from the fragment directly. But an overload named for the more settings' row keeps the call site reading as it did. It also carries a comment that ties the row to StreamerPMConfigDialog. The old string-taking overload probably still has other callers, so I will leave it alone. I still need to check whether anything else reaches it from this screen.

Because the dialog works on the presenter the fragment has just fed, saving should flow back through that presenter into streamerSettingViewModel. That should make tv_private_message_setting_status flip from Off to On, and the live should later start with the threshold. I need to check that the save path really updates the status text and the config used at start. If it does not, those parts have to change too, in files I have not touched yet. The `also` guard stays, so a null presenter still opens nothing.

The test should cover the whole path a streamer takes. It signs in and keeps the account. It opens the more settings and checks that the private-message status reads Off. It taps the row and waits for the config dialog's pm_checkbox. It checks that the guide text shows the minimum, formatted from private_msg_guide_2 with "3000". It ticks the checkbox and taps btn_inc_threshold once. It asserts that pm_threshold reads "4000", taps Save, and waits for the status to read On.

The existing box gacha steps stay in place between saving and going live. That also checks that the private-message state survives another page opening over the rows. After them, the test taps the more settings' back button. It waits until the fragment is gone and the set-up screen's start button is shown. It taps start, accepts the daily task prompt's action button, and waits until GoLiveTest.liveOf(me) is positive.

Then it fetches the live's info as a freshly signed-up viewer and asserts that pmInfo.pmThreshold is 4000. A 4000 there shows that the chosen price went with the stream, not just the status label. Last, it ends the live so later tests start clean. The feature flags for follow-only, private message and focus mode are still reset in the finally block. I will swap the PrivateMessageDialogFragment import for StreamerPMConfigDialog.